The goods detail screen no longer builds against the current adapter and event-bus APIs. Its row adapter now exposes its click delegate and empty-view switch as Kotlin properties rather than setter methods. The event bus needs an explicit type when a channel is fetched. The paged goods list also hands back elements whose type allows null. I want the screen to compile again and behave exactly as before: tapping a goods row opens that item's detail, an empty first page shows the empty view, and the cart and favourites screens still get their refresh signals.

Right now the detail screen wires the row adapter with `setDelegate(object : GoodDetailLayAdapter.DialogDelegate { … })` and turns on the empty view with `setUseEmpty(true)`. It fires "refreshCart" and "refreshCollect" through `LiveEventBus.get(...)` with no type argument. In the paging observer it copies each element of the returned list straight into `goodsBeanList`. Each of these now fails to compile. The adapter's delegate is probably a public Kotlin property, the empty-view flag is reached as `isUseEmpty`, `LiveEventBus.get` can't infer its type parameter from a bare `post(1)`, and the list elements are typed as nullable while `goodsBeanList` holds non-null beans.

The fix is to follow the APIs as they are, not to add shims back. I assign `goodDetailLayAdapter.delegate = object : …`. The anonymous `onSubmit(position, parentPosition)` body that builds the Intent and starts `GoodDetailActivity` stays as it is. I set `isUseEmpty = true`, and I use `LiveEventBus.get<Any>(...)`. `Any` matches how the collect screen observes the channel with `Observer<Any>`, so posting an `Int` still reaches it. I could bring back a `setDelegate` method on the adapter, but the fragments using other lay adapters are moving to property assignment too, and the spec popup and order list do the same. Keeping one style across callers is better.

For the nullable elements I add `it!!` in both branches: the first page, where `it == null || it.isEmpty()` chooses the empty view, and later pages, where `it?.forEach` appends. A null element would now throw instead of being passed on. `filterNotNull` would hide that quietly, so if nulls really occur, that choice needs a look at what the API returns. The empty-first-page path still builds one row around an empty list with the empty view switched on.

The new evaluate adapter still keeps a private `delegate` behind `setDelegate`, so I shouldn't assume every adapter changed. I need to check each call site against its own adapter. For testing: an empty first page should show the empty view, and tapping a recommended item should open its detail. Adding to the cart should make the cart refresh, and un-favouriting should update the icon and remove the item in the collect list.